The job scheduling code for search criteria is hard to read. The bounds of the job-id range are called `l` and `h`. The parameter that is really the job's index within a criteria is named `jobId`, although the real job id is worked out from it. The update path calls a method named as if it rescheduled every job, when it only reschedules the jobs of one search criteria. I want names that say what each value and method really does, with scheduling behaviour unchanged, so that later edits to the id-range logic don't go wrong.

Today `cancelJobsFor` gets all pending jobs and cancels those whose id falls in the half-open range from `sc.getId() * 1000` up to, but not including, `(sc.getId() + 1) * 1000`. The two bounds live in locals named `l` and `h`, which don't show that the lower one is inclusive and the upper one exclusive. `enqueuePeriodicJob` takes an int called `jobId` and hands it to `jobIdFor(sc.getId(), jobId)`. So the parameter is an index that `jobIdFor` turns into a real id as `searchCriteriaId * 1000 + idx`. Calling it `jobId` invites someone to pass a finished id and get it offset a second time. The UPDATE case calls `rescheduleAll`, which only cancels and reschedules the jobs of the single `SearchCriteria` it is given.

I'll rename `l` to `firstJobId` and `h` to `endJobId`. "End" fits the exclusive bound better than "last", and the comparison stays `firstJobId <= id < endJobId`. The `enqueuePeriodicJob` parameter becomes `jobIndex`, to match `jobIdFor`'s own `idx`. `rescheduleAll` becomes `rescheduleJobsFor`, which pairs with `cancelJobsFor`. Changing the id scheme or adding a helper for the range is not part of this job. The aim is clearer names and the same behaviour, so I'm keeping the arithmetic and the order of cancel, then schedule, exactly as they are.

`rescheduleAll` is private, so its only caller is the UPDATE branch in this class, and `enqueuePeriodicJob` is private too. Still, it's worth grepping for the old names in case a comment or other code mentions them. A test for this should check that jobs are still created with ids `id * 1000 + index`, that cancellation removes jobs with ids `id * 1000` through `id * 1000 + 999`, that a job at `(id + 1) * 1000` is left alone, and that UPDATE still cancels before scheduling.